The code still logs through `Logger2` in the `logging` package, while the project is moving to a single logger, `logging.Logger`. Call sites should use that one logger so logging goes through one consistent entry point. Log tags, messages and error handling should stay as they are.

In `CloudConfigManager`, two catch blocks call `Logger2.error("Crash", "Crash is :", e)`, and the import pulls in `logging.Logger2`. The same pattern repeats across the engine. `LuaInvoker`, `RapidXmlLuaNode`, `BitmapLoader`, `ConstraintParamsFactory`, `ResourceBitmaps`, `AnimationElement`, `XmlCache` and `RapidUpdateEngine` all use `Logger2` through `error`, `exception`, `warn`, `info` and `getStackTraceString`. The goal is one logger name, so I switch each import to `logging.Logger` and rename the calls. I keep every tag, message string and exception argument exactly as it is.

This assumes `logging.Logger` offers every method these call sites use, with matching signatures. That still needs a check, especially for `exception` and `getStackTraceString`, which are less common. I also need to search the whole project for any leftover `Logger2` references before I drop it, including files I'm not touching here. A compile of the whole module is the main test. A quick check that an error in a catch path still reaches the log with the same tag would confirm behaviour is unchanged.